Two display bugs in the camera widget list. First, the sensor card's air quality placeholder uses the humidity label, so before data arrives the air quality row reads like a second humidity reading. Second, in the music player card, the song or sound name can disagree with the icon. The icon matches the item actually playing, but the title shows a different track, or the wrong name, whenever the playlist order differs from the catalogue order. Users should see the air quality label on the air quality row, and a title that always matches the item playing.

In the sensor binding, the placeholder text for each row is built by formatting a string resource with the "no data" value. The temperature and humidity rows use their own format strings. The air quality row reuses widget_sensor_humidity_value, which is plainly a copy-paste slip. I switch it to widget_sensor_air_quality_value. I need to confirm that resource exists in every locale and has the same single format argument as the humidity one. Otherwise String.format could fail or render oddly.

In the player binding, for playerState cases 1 and 2, the icon is resolved by taking the entry at targetSongIdx from songList or soundList, casting it to PlayerState.SongItem, and using its songNo to index primaryItems or secondaryItems. The name line skips that step and indexes primaryItems or secondaryItems directly with targetSongIdx. That treats a position in the playlist as a catalogue index. The two only agree when the entry at targetSongIdx happens to have a songNo equal to targetSongIdx. If they differ, the title belongs to another item. If the playlist is longer than the catalogue, the lookup can even go out of range.

The fix is to resolve the name the same way the icon is resolved, through songNo. I could pull the SongItem into a local and reuse it for both lines, which reads better. I keep it inline to match the surrounding style and keep the change small. The existing guards stay as they are: a non-null list and targetSongIdx > -1. A bad songNo would still throw, just as it already does for the icon. A test should bind a player state whose list is reordered, for example targetSongIdx 0 pointing at songNo 2. It should then assert that the icon and the name both come from catalogue entry 2, for both the song and sound modes. A second check should confirm that the air quality placeholder uses its own string.